The auto-loading list view uses cryptic or misspelled local and parameter names, such as a retry button called `rbt`, a listener parameter `arg0`, and a needless local alias of the adapter field. These make the code harder to read. I want clearer names without any change in behaviour.

In `addRetryView`, the view found by the `retryButton` id sits in a local named `rbt`, which gets `mRetryOnClickListener` when it is non-null. I'll rename it `retryButtonView` so its role is obvious. In `onItemSelected`, a local `autoLoadAdapter` only copies `this.mAdapter` and is used once, so I'll drop it and call `mAdapter.startLoadMore` directly. The condition `position == this.getCount() - 1` and the arguments stay as they are. `onNothingSelected` takes `arg0`, and I'll rename it `parent` to match `onItemSelected`.

The same cleanup applies in the adapter: `t` becomes `item`, `doInBackground`'s `arg0` becomes `params`, and the misspelled `networkAvailables` becomes `networkAvailable`. All of these are local or parameter names, so nothing outside the methods depends on them. Behaviour is unchanged, so compiling and running the existing tests is enough. A test could check that selecting the last row still calls `startLoadMore` and that a retry click still reaches the listener.